The block tests are weaker than they look. The Suconn harvest test never checks that the Dicyan pickaxe yields nothing before hardmode, and it only inspects drops once per tool. The machine test stops at the server-side menu, so a GUI that never opens on the client would still pass. The storage tests insert vanilla diamonds rather than a mod item, and the Star Spiker blocking case uses stone. I want these tests to pin down the real gameplay rules (tool plus hardmode gating, client GUIs opening with synced contents) so regressions show up.

Today `suconnNeedsHardmodeAndDicyanPickaxe` checks `canHarvestBlock` before and after turning on `hardmode`. After that it breaks the block once with an iron pickaxe and once with the Dicyan pickaxe, and counts Suconn item entities through a separate `suconnDrops` helper. The case that matters most is never covered: breaking with the correct pickaxe while `hardmode` is still false. Without it, a drop rule that looks only at the tool and ignores the world flag would pass.

I'll fold the break-and-count step into one helper, `breakWith(ItemStack)`. It puts the tool in the main hand, calls `player.gameMode.destroyBlock(O)`, asserts the position is air and returns the Suconn count near O. The test then reads as three cases. Dicyan before hardmode gives 0. Iron after hardmode gives 0. Dicyan after hardmode gives at least 2. The block has to be placed again before each break. One subtlety: item entities from earlier breaks stay in the level, so the counts build up. The order guards against that. The two zero cases come first, and only the last case expects drops, so "at least 2" still means the Dicyan break produced them.

`machinesOpenTheirMenus` currently stops at `player.containerMenu` being a `MagicalTableGuiMenu` or `ShtampingMachineGuiMenu`. That proves only the server side. I also want `Minecraft.getInstance().screen` to be a `MagicalTableGuiScreen` whose menu slot 0 holds an item, and then a `ShtampingMachineGuiScreen`. Checking the slot on the client screen's menu shows the inventory contents actually synced across, not just that a screen appeared. For what goes into the slots, here and in the capability round-trip test that expects `assertEquals(38, n)` blocks, I'll use `CrystalTownModModItems.SUCONN` in place of `Items.DIAMOND`. Those handlers may restrict what they accept, so a mod item keeps the insert and extract check about storage and not about an item that happens to pass a filter.

`BlockGuiMenu.stillValid` now also requires the block at `pos` to match the block captured when the menu was built. In the machine test I replace the magical table at O with a stamping machine while the first menu is open. That is fine, because the second `useWithoutItem` opens a new menu anyway. Still, the instanceof assertions should confirm the switch and should not depend on the old menu surviving.

For the Star Spiker test, the obstacle above the second spiker becomes dirt instead of stone. The point is that a spiker with a solid block above it must not replace that block. Stone is probably a poor choice if the growth logic ever treats stone-like blocks as replaceable, while dirt is a plainer obstacle. The assertion changes to match, and the test still checks that the free spiker grew and that particles were sent.

Last, `rooted()` is rewritten as a plain loop over `BlockPos.betweenClosed` that returns an `int`, not a stream count returning `long`. That way comparisons in `assertEquals` against int literals don't mix overloads. The rooted-block scan itself is unchanged: it still covers a cube of radius 2 around O and counts blocks whose registry path starts with `rooted_`.